The face-verification screen's permission warning dialog is built with the old `vr` dialog class, while the app's alert dialog is `qb`. The screen should use `qb` for this warning so it keeps compiling and behaving the same when the host opens it for face verification.

Today `H5FaceActivity` keeps a `vr dialog` field. `showWarningDialog` fills it through `vr.a(this)` with a title, the "请前往设置…" message and a "确定" button. `qb.a` offers the same chain: `a(title)`, `b(message)`, `a(text, listener)` and `a(dismissListener)`. So swapping the import, the field type and the builder call should carry the dialog over unchanged. The catch is the result type. `qb.a` currently extends `AlertDialog.Builder`, and its `b()` returns a plain `AlertDialog`, which cannot be stored in a `qb` field. I am therefore reworking `qb.a` to wrap a `qb` instance, so `b()` returns that `qb`. I am also giving it a negative button, `a(boolean)` for cancelable, and `c()` to show the dialog. I chose this over declaring the field as `AlertDialog` because it keeps the dialog's own type.

I still need to check the rest of the chain after the "确定" listener, which is probably a dismiss listener and `b()`. Each call must exist on the reworked builder. A Robolectric test should launch the activity with the extras the host passes: type, url, title, backTitle and callback. It should assert the title text and the loaded URL. It should check that a camera request from the page's origin is granted and one from another origin is not. It should also check that back finishes with result code 0 and the callback extra.